The live and replay chat screens refresh the room's diamond count through different presenter calls. That keeps the two screens from sharing one contract, and the shared diamond presenter interface declares no update at all. Both screens should update the count, or the top-fans label, through one common presenter operation.

Today `ChatFraCommon` refreshes the presenter with `updateDiamonds(diamondTotal, getDiamondScene())` in two places: the general refresh path and the branch that also pushes `diamondCount` into `LiveVideoPlayerFragment`. `ChatFraReplayLive` does the same job with `updateTopFans(diamondCount, shouldShowTopFans())`. `ILiveDiamondPresenter` extends `IViewPresenter` but declares nothing of its own. So the fragments depend on whatever concrete methods the implementations happen to expose, and two names do the same job.

I'll add a single method to the interface, `updateKcoinNum(long nums, boolean showCount)`. When `showCount` is true it shows the count; when false it shows the top-fans label. Both fragments will call it. `getDiamondScene()` probably already returns a boolean, but I need to check that. Every implementation of `ILiveDiamondPresenter` has to implement the new method. I still need to decide whether `updateDiamonds` and `updateTopFans` get removed or delegate to it, and find any remaining callers. The null checks on `diamondPresenter` stay as they are. A test should cover both values of `showCount`: the count is rendered when it is true and the top-fans label when it is false.